When loading the order's review data fails on the "修改购车人信息" screen, the user can still retype the buyer photos, phone and area and submit. That submit doesn't identify the order, so the edits are not saved to it. Submitting after a failed load should update the right order.

In onCreate, before calling DataManager.reviewData(orderId), I create a fresh ChangeInfoEntity. That way checkInput and the area listeners never hit a null entity. But the entity's orderId is probably only filled in from the loaded review data. If that request fails, the entity stays empty of an id. The user can still pick ID photos, let OCR fill the name, type a phone, choose an area and press modify, and the submit goes out without naming the order.

The smallest fix is to set changeInfoEntity.orderId from the injected orderId right where I create it. I'll update the comment to match. I should still check that a successful load doesn't overwrite orderId with something different or null.

The test should fail the reviewData path, redo the photos, phone and area, submit, and confirm the activity finishes and the order detail shows the new buyer "张三    13800138000".